The purchase type that PurchaseHelper exposes should be named ServiceConnectionListener instead of Purchase. Callers of consume and implementers of PurchaseFinishedListener and InventoryListener must use that name. All users need to move together so the project still builds and behaves the same.

Right now PurchaseHelper.consume takes a Purchase. PurchaseFinishedListener.onPurchaseFinished hands back a Purchase, and InventoryListener.onInventoryLoaded receives a List<Purchase>. The class itself is being renamed to ServiceConnectionListener. Its fields and its JSON-parsing constructor stay as they are, so these three public signatures have to follow. A listener-style name on a parsed purchase record is unclear, but the Javadoc still says what the class holds. Purchase is final, so I can't subclass it as a bridge. Java has no type alias. Keeping both classes would split one concept into two types that callers couldn't pass between. A plain rename everywhere is the only clean option.

Outside this file, ResultCallback, InventoryQueryTask and ChargeActivity need their imports, declarations and constructor calls updated. I'll search the project for any remaining Purchase references, including tests and Kotlin callers. Tests should confirm that consume accepts the renamed type and that both listeners still get the same objects. They should also check that parsing is unchanged: a JSON string without packageName still falls back to the given package name.